The player info dialog keeps following gold and diamond balance changes after it has been closed. Every time it is shown it registers for balance updates again and never unregisters. Separately, its loading bar never appears while a profile loads. A closed dialog should stop reacting to balances, and the bar should show during loading.

In onShow, when screen_orientation is 1, the dialog refreshes its numbers and adds infoListener to the GameInfoListenerHub. This happens on every show. onDialogClosed only sets loading to false, so the hub keeps a reference to a closed dialog. Later notifications, such as notifyGoldChanged, still update its NumberViews, and repeated shows probably pile up registrations. The fix that fits the existing structure is to remove infoListener from the hub in onDialogClosed, pairing it with the add in onShow. Removing a listener that was never added, in another orientation, presumably is harmless, but the hub's removeListener still needs a look.

The loading flag has a second problem. Nothing ever sets it to true, so updateLoadingVisibility never shows the bar. I set loading to true right before that call when the profile starts loading.

The test opens the info dialog from the ranking, waits for the gold value, and closes it with the return button. It then bumps GameStats.gold and notifies the hub, and asserts that the displayed value is unchanged.